When the core opens a completion list while I type in the code editor, nothing appears on screen. I can't see the offered names or pick one. The list should show over the editor while it is open, so completions are actually usable.

Right now the editor's composable sets up the field and its listeners, but it never reads the document's completion state. The core can hold a completion list open, and applyCompletion exists to insert a picked item, but nothing renders the list. So the only way a completion goes in is through a path the user never sees. The fix is to read document.completion's value during composition and, when it is non-null, draw the list via EditorComposables.completionList. I wrap that in a replaceable group so the slot table stays consistent when the list appears and disappears.

I keep the rendering in EditorComposables next to applyCompletion rather than inlining it here, because the row highlight follows the window's completionIndex, which Up and Down move. Applying a pick there also means replacing the tag name typed so far, with the index clamped into range. A test should pin down three things. No list is drawn when completion is null. A new list resets the highlighted row to the first one. Tapping a row replaces the letters and digits before the caret with that item.